Several Robolectric tests that run against the local stub server each carry their own copy of the same setup. Each one writes the "userserver" preference by hand. Each one logs in through ESQAccountManager.authenticateUser with an anonymous callback, collects the outcome in AtomicReferences, and spins the main looper in a hand-written wait loop. The copies have already drifted: some record a bare error message, others prefix it with "failed: ", and the sample credentials are hard-coded in several places. I want one shared way for these tests to point the app at a server, log in, and wait for the answer, so that they stay consistent and short.

In this test, login(password) calls ESQAccountManager.authenticateUser with "tenant@example.org" and an ESQCallback<AuthenticationResponse>. The callback stores "ok" or "failed: " plus the message in an AtomicReference. The method then loops up to 200 times, idling the main looper through shadowOf and sleeping 50 ms each round, and returns whatever was stored. The test body switches servers by committing the "userserver" string straight into the default SharedPreferences. InterceptorTest and ESQAccountManagerTest each have near-identical code. The only real differences are the failure text: InterceptorTest stores the bare message, and ESQAccountManagerTest falls back to "failed" when the message is null.

I'm moving this into a shared TestSupport class. setUserServer writes the preference. startAuthentication starts the login and returns an Authentication object; idleUntil runs the same loop, 200 rounds of idle plus a 50 ms sleep. The Authentication object keeps the response, the failure message and an outcome string ("ok" or "failed: " plus the message), so every caller can check what it cares about. I'm keeping the looper idle-and-sleep loop rather than switching this test to the idleFor-based waitFor. Login callbacks arrive from the network thread onto the main looper, and the plain idle loop is what these tests already use. Changing the clock behaviour here isn't what this change is for.

The first assertion already expects the "failed: " prefix, so this file's expected strings stay the same. In InterceptorTest the check is on "ok" only, so the prefix difference doesn't matter there. Null messages become "failed: null" in the outcome, while the stored failure message goes through String.valueOf. If nothing answers within the rounds, outcome() probably returns null, just as the old result.get() did.

The imports for shadowOf, Looper, ESQCallback, AuthenticationResponse and AtomicReference go away here. The preferences local looks unused now and still needs a look. ESQAccountManagerTest should take its credentials from SAMPLE_USER and SAMPLE_PASSWORD and use startStubServerAsUserServer. Nothing new needs testing. The existing assertions pin down the 401 message, the 404 code message, and a "failed: " result when no server is listening; they should pass unchanged.